Tapping a picture inside a question's text is meant to open it in the zoomable image viewer, but the viewer reads the picture from a file on the device, and nothing writes that file when the picture loads into the text. So the tap can open an empty or failing zoom screen. Pictures in question text should be kept on the device once they load, so the tap opens the zoomable view with the picture shown and enlarge and close work. The image viewer test should cover this whole path from a real question, not a hand-made file.

HtmlImageGetter gives the question text a placeholder drawable and asks Glide for the picture. When the bitmap arrives it swaps it into the placeholder, sets its bounds and resets the TextView's text so the layout is redone. That is all it does with the bitmap. The zoom screen, ImageZoomAct, takes a file path and decodes the image from disk. The current ImageViewerTest hides the gap: imageFileZoomsAndCloses draws a blue bitmap, writes it to the cache dir itself, and opens ImageZoomAct by its route /ixveLix/ImageZoomAct with that path. It shows the viewer can zoom a file, but not that a tap on a question's picture ever gets a file to zoom.

The cause is that the tap handler, probably in or near CommonContentView, points ImageZoomAct at a local path built from the image source, and no code puts a file there. The picture exists only in memory, inside the drawable. I want the getter to save the bitmap at the moment it has it. It can climb the TextView's parents to the enclosing CommonContentView, take the local path for this source from CommonContentView.getLocalImagePath, and write the bitmap there, as PNG when the path ends in ".png" and JPEG otherwise.

There are other ways. The click handler could download the picture itself before it starts the zoom screen, but that fetches the image a second time and needs an async step before the launch. ImageZoomAct could take the URL instead, but its contract is a path, and changing it touches every caller. Saving in the getter reuses the bitmap already loaded and keeps the path the one place where reader and writer agree.

Some edge cases need care. If the TextView is not inside a CommonContentView, nothing is saved, which is right for text shown elsewhere. If the view has not been attached yet when the bitmap arrives, the parent walk finds nothing and no file is written; that seems unlikely for visible questions, but it is worth keeping in mind. A write failure is caught and printed, and it does not break the text layout. Loading the same picture again just overwrites the file.

ImageZoomAct now sits in com.obdera.ixvelix.newexam.utils.oldutils, so the test import moves with it. The test also needs the stubs server to serve question 104 of chapter 804 with its picture. It needs the gateway pointed at that server in a @BeforeClass method, then stopped and reset in @AfterClass. It no longer needs ARouter or RouterIndex.

The test should drive the real flow. It signs in as student01, grants course c-acc-4, starts the chapter list for chapter 804 through ExamLauncher, and waits for "A sales receipt". It then finds the TextView whose text holds a ClickableSpan and contains "Which document". It waits until a .png appears in PathUtils.getImageDir, which pins down that the loaded picture is kept. Then it clicks the span, opens the started activity, and checks that ImageZoomAct has a bitmap, that show_image has a drawable, and that the zoom steps as before. Close should leave that zoom activity finishing. I assert on zoom.isFinishing rather than on the top activity, since the question screen still sits under it.